Across the activities that host a ViewPager, the page-change callbacks and the fragment adapters' getItem still use generic parameter names like arg0, arg1 and arg2. These names hide what each value means, so the code is harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In ZiLiaoActivity the anonymous OnPageChangeListener gets arg0, arg1 and arg2. onPageSelected stores its argument in mPosition and passes it to setRecyclerViewPosition. The pager adapter's getItem returns list.get(arg0). Nothing is broken here; the names just say nothing. I'll use the names the ViewPager API documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem. Matching the framework's own vocabulary is better than inventing names, and it keeps every activity consistent.

This is a pure rename of parameters and their uses in the method bodies, so the logic and the comments stay the same. The same rename applies to the sibling activities: MemberNewTQCompareActivity, DataReportActivity, DataReportMokaoActivity, DaKaZongRankActivity, StudyLiveActivity and RankActivity. StudyLiveActivity also has an onClick(View arg0), which becomes v. No new test is needed beyond confirming that it compiles and that swiping still keeps the header strip in sync.